The splash-ad fetch in AdPresenter has two problems. An empty ad response overwrites the cached splash bean from an earlier launch instead of leaving it in place. The success and finally callbacks also don't reliably run on the main thread, and showing the splash touches the UI. The fetch should keep the cached ad when the result is empty and show the splash from the main thread.

Right now the presenter wraps splashAdObservable in a 5-second timeout, attaches doFinally to call showSplashAd, and subscribes. The success consumer compares the whole AdResult object against SplashBean.EMPTY_INSTANCE. That comparison is between different types, so it is probably never equal. As a result, splashBean is always replaced with result.info, even when info is the empty instance. This defeats the comment's promise that an empty result falls back to the cached bean. The fix is to compare result.info against EMPTY_INSTANCE.

Separately, no scheduler is applied. The timeout runs on a computation scheduler, so both the callbacks and showSplashAd could fire off the main thread. I'll compose RxSchedulers.io_main() before doFinally so showSplashAd runs after the scheduler switch. The timeout error path still reaches doFinally. A test should check two things. First, an empty info keeps the previous splashBean. Second, showSplashAd runs on the main thread after both success and timeout.